The view binding classes, including FragmentPostBaseInfoCompleteBinding, implement and call into the unclearly named u0.c_2 interface and u0.d_2 helper. Nobody reading them can tell what these are. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. The binding code then reads like ordinary view binding and fits the rest of the Android tooling. Behavior must not change.

Today FragmentPostBaseInfoCompleteBinding implements c_2 and finds each required child with d_2.a(rootView, id). It checks bottom_btn, end_complete, progress_bar and progress_num in that order and breaks out of the missingId block at the first null. The names c_2 and d_2.a say nothing about their role, but the usage is plain: one is the binding contract the class fulfils, the other a typed findViewById over the root. That maps directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports, the implements clause and every lookup call. I am not writing local helpers or adding casts, because the generic findChildViewById infers the target type the way the current calls already do here. Some sibling bindings, such as DialogAgentConsultationBinding, keep their explicit casts, and that is fine.

The same substitution has to happen in the other binding classes: PostHouseBaseInfoBinding, HouseUpdateMsgBinding, DialogAgentConsultationBinding, ChangePhoneSuccessBinding, ItemRecommendCardBinding, and probably more. The viewbinding artifact must be on the module's classpath, which I still need to check in the build setup. Whether anything else still depends on c_2 or d_2 needs a look before they can go. The lookup order and the break-on-first-null flow stay as they are. A test should inflate a layout missing one of these ids and confirm the same "Missing required view" failure names that id. It should also check that a complete layout binds with every field non-null.